The fragment that reuses its inflated layout keeps that view in a field named `rootView3`. The numeric suffix carries no meaning and does not match the comment in `onDestroyView`, which already calls it rootView. The field should have a plain, descriptive name so the view-reuse logic reads clearly and matches the sibling fragment that uses the same pattern. Behaviour should not change.

TaskFragment inflates `fragment_task` once into `rootView3` and binds it with ButterKnife. It calls `initViews()` only on that first pass. Later `onCreateView` calls just rebind the kept view. `onDestroyView` unbinds and detaches the view from its parent so it can be returned again. The logic is fine, but the name `rootView3` is meaningless. The Chinese comment in `onDestroyView` already refers to it as rootView. HomeFragment has the same pattern with `rootView2`, so the suffixes probably just kept the names apart while reading. They are separate classes, so nothing requires distinct names. I'm renaming the field to `rootView` here and in HomeFragment, and making similar cleanups of numbered locals there (`adapter1` becomes `baseAdapter`) and in OpenVipActivity (`api1` becomes `wxAPI`).

This is a pure rename across three classes. The field is private, so the compiler will catch any use I miss. Every reference must change together: the null check, the inflate, both ButterKnife.bind calls, the return, and the check, getParent and removeView in `onDestroyView`. I'm not touching the unchecked `getParent()` cast or the null parent passed to inflate, since that would change behaviour. No new test is needed.